The player widget's coroutine continuations, such as the one that refreshes the widget after a media item is added, are written against types with unclear names (x_2, ca.c_2, ka.s_2, v9.e_2). They should use the standard Kotlin runtime types instead: Unit, Function2, CoroutineScope and Continuation. Without that, the classes are hard to read and to check against coroutine APIs, and it is unclear what they receive and return. Widget refresh behaviour must stay exactly as it is.

AddMediaContinuation extends x9.g_2 and implements ca.c_2. Its invoke casts scope to ka.s_2 and completion to v9.e_2, and builds a fresh copy through c. It then runs e with x_2.a and returns that value. The body of e calls PlayerWidgetProvider.refreshWidget with the owner, the context and the media id, then returns x_2.a. From how they are used, x_2.a is probably the unit value, ca.c_2 a two-argument function, ka.s_2 a coroutine scope and v9.e_2 a continuation. The names say none of that. So I want the real types: Unit.INSTANCE, Function2<Object, Object, Object>, CoroutineScope and Continuation.

I keep x9.g_2 as the superclass and change only the types around it. Its constructor now receives a Continuation through super(continuation), so I still need to check that g_2 takes that type. c keeps its loose Object scope parameter, and the cast to CoroutineScope in invoke fails on other input just as the old cast did. Apart from the names, invoke still copies the continuation, runs e on the copy and returns the unit.

The same change goes into RemoveMediaContinuation, PlayMediaContinuation, FavouriteChangedContinuation and ShowNotificationContinuation so the widget code stays consistent. Callers that build these classes with a v9.e_2 probably need updating too. A test should check that invoke returns Unit.INSTANCE, that refreshWidget gets the media's id, and that c returns a new instance sharing the same context, media and owner.